The accounts feature uses inconsistent and sometimes misleading names. The view model, screen state, screen composables, repository and model each describe the same concepts differently. One example is a flag named as if it counted account kinds, when it actually decides whether the filter row appears. The view model should use the same vocabulary as the shared view-model helpers, the screen state and the composables it feeds. Nothing the user sees should change: filtering, refresh, remove and the other actions must behave as they do now. This matters because mismatched names make the feature harder to read and easy to break when edited.

The view model has one `onEach` that combines `model.accounts` with the current filters and rebuilds the account list. It does this through `stateFlow.mapDistinctChanges`. Each account is checked against the tab with a free `matches(tab = ..., kind = ...)` call, and mode and platform are treated as "any" when null. The result is written into `kinds`, `hasManyKinds` and `hasHidden`. The refresh, remove and other two actions are wired through `configureContentAction` with an `onProgress` lambda. For the mutating actions, that lambda sets `mutating`, which is true only when `accountsState` is `ContentLoadState.Ready`.

Several of these names don't say what the value does. `hasManyKinds` is computed as `data.size > 4`, which counts accounts, not kinds. What it really controls is whether filters are shown, so I'm calling it `showFilters`. `hasHidden` feeds the hidden-accounts toggle, and the screen already reads `state.visibilityToggleAvailable`, so the state field becomes that. `kinds` becomes `availableKinds`, and `mutating` becomes `operationRunning`. The tab check reads better as `filters.tab.matches(it.kind)`, with the behaviour kept the same. The state source and the progress callback should match what the shared helpers expose, so `viewStateFlow` and `loadingStateWrite` replace the old names. I still need to confirm those helper signatures.

I considered keeping the old names as deprecated aliases next to the new ones. I'm rejecting that because it would leave two vocabularies in the feature, which is exactly the problem. Alongside the view model, the screen content needs its parameter names brought in line. This covers `ErrorMessage`, `AccountsFilter` and the `accounts` list composable. The repository should set `isSelected` instead of `isActive`, and the model gets explicit type arguments on `createAccountFormGenerator`. Any other readers of the renamed state fields or the account flag probably need a sweep too.

Behaviour must stay the same, and the edge cases are the conditions themselves. The filter flag is true only when there are more than four accounts, not four. `availableKinds` stays distinct and is taken from the unfiltered data. `operationRunning` and `refreshing` stay false while the accounts are still loading, even if an action is in progress. Tests should pin these down: the boundary at four versus five accounts, that null mode or platform filters match everything, that `visibilityToggleAvailable` follows whether hidden accounts exist, and that the progress flags ignore actions run before the accounts are ready.